The background-task launcher method is called `start2()`, which says nothing about what it does. Every caller that runs a task off the UI thread uses it, so readers can't tell it spawns a thread. The launcher should carry a clear, descriptive name at all call sites.

Today every dialog, panel and action that runs work in the background builds a task object and calls `start2()` on it. Examples are `CreateShareTask`, `ChangeShareTask`, `RemoveShareTask` and `SetDescriptionTask` in this dialog, plus loaders, print jobs and FTP workers elsewhere. The name is unclear. It suggests a second variant of something rather than "run this on a new thread". That matters because callers often set a busy state first and count on the task to clear it later. I'm renaming the method to `startThread()` in the shared task base and updating every caller in the same pass, since a partial rename won't compile.

Behavior should not change. Only the name moves, so the busy-state handling around each call stays as it is. I'll go with a plain rename rather than keeping `start2()` as a deprecated alias. The call sites are all internal, and a leftover alias would just keep the confusing name alive.

I still need to check for reflective or string-based references to the old name, and for any subclass that overrides it. A compile of the whole project is the main check. A simple test that a task started through `startThread()` runs its work off the calling thread would lock the contract in.